When a news list becomes visible, it sends a disclaimer broadcast after a short delay. If the user leaves quickly, the fragment may be detached by the time that broadcast fires. That can crash or send a stale disclaimer. The broadcast should only go out while the fragment is still attached.

In onVisible, NewsListFragment checks listType. For Company or Latest it posts a delayed Runnable via AppUtils.postDelayed, and for every other category it posts a different one. Each Runnable calls getString for its disclaimer text and sends an "AYUpdateDisclaimerAction" broadcast through the global context. The comment says this happens 100 ms after the fragment becomes visible. The Runnable captures the fragment. If the fragment is detached inside that window, getString probably throws IllegalStateException because there is no host. Even without a throw, it would push a disclaimer for a list that is no longer on screen.

The simplest fix is an isAdded() guard at the top of both Runnables, returning early when detached. Cancelling the posted callbacks in onInvisible or onDetach would also work, but that needs the Runnables kept in fields and probably depends on how AppUtils.postDelayed schedules them, which still needs a look. The guard covers both branches with very little change. I'll update the comment too. A test should detach the fragment before the delay elapses and check that no broadcast is sent and nothing is thrown. A second test should check that the broadcast still fires when the fragment stays attached.